The blog article query in CategoryService spells out its fields by hand, duplicating what BlogFieldsDefinition already describes for the blog screen. BlogFieldsDefinition, however, always asks for ten articles, so the service cannot reuse it for its own page size. The two copies can drift apart. The cart and customer mutation handlers also repeat the same log-and-report handling for the first user error. I want one description of a blog's fields that supports any page size, and one shared way to log and report a mutation's first user error, with the results callers see left unchanged.

Right now the blog lookup in CategoryService opens the blog by id or by handle. It then writes id, title and an articles page into the builder directly, using first set to count and after set to the cursor whenever the cursor is non-null, plus edges with cursor and node (ARTICLE) and pageInfo. BlogFieldsDefinition builds almost the same selection, with two differences: it fixes first at 10, and it skips the after argument for an empty cursor as well as a null one. Because of that gap the service cannot call it. So I am giving BlogFieldsDefinition a second constructor that takes a count, with the one-argument constructor passing 10, and having the service call defineBlog on a BlogSelection wrapped around root.builder, between its own opening and closing braces.

To keep the service's query exactly as it is, I am also changing the cursor test in BlogFieldsDefinition to plain non-null, which matches the inline code. That affects the existing users of the one-argument constructor. If any of them pass an empty string for the first page, they would now send after with an empty value. I need to check those call sites and confirm they pass null for the first page. I also need to confirm that the node selection defineBlog writes for each article is the same as ARTICLE, because the screens parse those fields.

The error checks in the two mutation runners differ only in which getter supplies the errors (getUserErrors versus getCustomerUserErrors) and in the callback interface, onResponse versus onResult. So the shared piece should take the mutation, the field and the error list. It logs the first message through ApiLogger with "Shopify" and the field, and returns that message, or null when the list is null or empty. Each caller keeps its own callback and early return. Moving the callback into the helper would mean dealing with two callback types, which is not worth it.

Tests should pin down several things. The blog query string should be unchanged for both the id and the handle lookup, with a cursor and without one, and for a non-default count. The one-argument constructor should still request ten articles. A mutation with a null error list or an empty one should reach the payload path. A mutation with errors should log once and pass the first message to the callback with false.